The vouchers list screen only reports its screen view to analytics. Taps on the add button and the choice made in the ski-pass bottom sheet go unrecorded. The screen should report all three, using the same Skiorders events as the rest of that flow.

Right now the store in VouchersListComponentImpl observes through a small VouchersListAnalytics class in this file. Its onIntent calls analyticsManager.track("vouchers_view") only for SkiOrdersIntent.TrackScreenView and ignores every other intent. That is why the add-button and bottom-sheet events never appear. VouchersListAnalyticsHandler already holds the full mapping: TrackScreenView, OnAddButtonClick, and ActionSelected with Card or Voucher each map to a SkiOrdersEvent, and anything else gives null and logs nothing. It also takes the screen's args.

I could add cases to the inline class, but that would copy the mapping. Instead I drop the inline class and pass the handler with args into the store's observers. The handler has to fit the store's non-generic AnalyticsHandler, with onMessage, onAction, onLabel, onIntent(Any?) and onClear. It must also compile against the renamed intent and pass types. The event name for the screen view probably changes from the literal string to SKIORDERS_VIEW; analytics dashboards still need a check for that.

Tests should cover these cases:
- TrackScreenView emits the view event.
- OnAddButtonClick emits SKIORDERS_BOTTOMSHEET_SKIPASS.
- ActionSelected with Card emits the add-skipass event, and with Voucher the new-skipass event.
- An unrelated intent emits nothing.
- A null message, action or label makes the handler fail.